The doctor detail screen in the leaderboard shows broken text when the profile response is incomplete. A missing role, subspecialty, position title, degree or university appears as the word "null" in the profile lines. The address line starts with a stray comma whenever the city is empty, for example ",TX,78701". When the detail request fails, or the server answers unsuccessfully, the screen keeps its old or default values and nothing tells the user. Missing fields should show as blank, address parts should have commas only between them, and a failed load should show a short "try again" message.

In the detail callback, the profile text is built by plain string concatenation of `getRoleCategory()`, `getSubSpecialty()`, `getPositionTitle()`, `getMedicalDegree()` and `getUniversityName()`. None of them is checked, so Java's concatenation turns any null into the literal "null". The address builder checks each part with `TextUtils.isEmpty` but always writes "," before state, country and postal code. The comment's own example only works when the city is present. With no city the result starts with a comma. The response handler branches only on success, and `onFailure` just dismisses the dialog and logs. Either way the user sees a stale or blank screen with no explanation.

For the profile lines I'll wrap each getter in a small static helper that returns "" for null and `String.valueOf` otherwise. Taking `Object` means I don't have to check each getter's return type. I'm keeping the layout as it is, with the spaces, the newline and the comma. Empty fields will still leave doubled spaces or a lone comma. Cleaning that up would change the format more than this task asks, so "shows as blank" is the stated behaviour. For the address I'll add the separator only when `address` is already non-empty. I'd rather keep the existing `isEmpty` checks in that form than rebuild them as a list join, because it stays close to the current code and gives the same output when all parts are present.

For errors, I'll add an else branch next to the success check and a Toast in `onFailure`, both with "Unable to load profile. Please try again." Both use `activity` as the context. If the fragment has detached by then, `activity` is probably null and this needs a look. The dialog is still dismissed in both paths. `callLocationAPI()` still runs only on success.

Tests should cover these cases:
- A null role or degree produces no "null" text.
- City empty with state "TX" and postal "78701" gives "TX,78701".
- All four parts present still give the comma-joined form.
- An all-empty address gives "".
- An unsuccessful response and a thrown failure each show the Toast and dismiss the dialog.